The type in app.history3 that carries per-session state is named HistoryRecord2. The name is opaque and suggests a stored history row. It is really attached to failures, ready and final results, and session continuations, so readers misjudge what it holds. It needs a name that says it describes a session.

Today Failure holds a public mutable retryState typed as HistoryRecord2. Its javadoc already says it is excluded from equals and hashCode. The same type appears as state on Ready and FinalResult, as saved locals in several continuation classes, and as a parameter in the keyboard coroutines and SubtitleLoader. AsrUtils builds it from text and overrides such as rawText, aiMode and sttMode. That looks like diagnostic data about a session rather than a history record. The "2" suffix also hides how it differs from HistoryRecordEntity, so I want a descriptive name instead of another suffix or an alias.

This is a pure rename to SessionDiagnostics. In this file only the import and the field type change. The field name, its mutability and its exclusion from equality all stay as they are. Every reference has to move together, including imports, casts in RequestBodyFunction, constructor calls, and getters and setters. Any reflective or serialized use of the class name still needs checking. A compile of the whole project is the main check. Tests should confirm that setting retryState still leaves equals and hashCode of Failure unchanged.